The search results adapter has redundant code that lint and IDE inspections flag. In the filter, an already-String display name gets an extra toString() call, and the title view lookup has an unnecessary cast. Clean these up, part of a project-wide tidy-up, without changing behaviour.

Two spots in this adapter need work. In the filter loop, each item's displayName is lower-cased with the default locale after a toString() call. Since lowerCase is called on it directly, displayName is probably already a String, which makes the toString() a no-op. In getView, the result of findViewById(R.id.search_title) is cast to TextView. With the generic findViewById, that cast is redundant. Neither spot is a bug. They just add noise and trigger inspection warnings, the same kind of clutter being removed elsewhere: casts on dialog.findViewById, Boolean.valueOf wrappers, and unused locals.

I'm dropping only the redundant call and the cast, and I'm not restructuring the filter. The loop also fetches originalItems.get(i) twice even though item already holds it. Reusing item is tempting, but I'll limit this to the flagged redundancies. Behaviour stays the same: the match is still a case-insensitive contains on the default-locale lower-cased name, so "Clip" still matches "cLIP". A filter test with mixed-case queries should pin that down.